The chart layout listener describes and names the column it sizes as the contest-name column, but the adapter it installs fills the date column. Readers are misled about which column is sized. The wording and local naming should say "date column" so the code reads correctly.

ChartLayoutListener waits for the first chart cell to finish layout and reads its height. It casts the host to PlayStarLineChartActivity and checks chartLoaded. On the first pass only, it builds a StarlineChartAdapter from activity.contestSet and that height, and sets it on playRecyclerView. The class comment, the inline comment and the local variable nameAdapter all call this the contest-name column. But the adapter is StarlineChartAdapter, not StarlineContestNameAdapter, and it probably renders the date cells. The naming points readers at the wrong column. This matters most because a separate contest-name adapter exists alongside it.

I only want to fix the wording. I will rename the local to dateAdapter and change both comments to say "date column". I am not moving logic or renaming the activity's fields; that would reach beyond this file. The chartLoaded guard, the height source and the cast stay as they are, so nothing behaves differently. A test would not change either. It should still check that the adapter is set once, using the first measured height, and that later layout passes are ignored.